The movie module is moving its shared helpers to a new layout: session state (such as which movie fragment is current) and the text, price and number formatting helpers now live under different names. The performance submit screen still uses the old session and text helpers, so it will stop building once those are retired. It should use the new equivalents, and behave exactly as before: price labels, ellipsized seat descriptions, greyed-out sold-out entries, and the "总价" total line must look the same. The other movie fragments are being moved over at the same time.

Today this fragment depends on two old helpers. On `onHiddenChanged(false)` it registers itself by assigning `MovieSession.currentFragment`. For the ticket price labels it uses `MovieTextUtils`. Descriptions longer than 12 characters go through `ellipsize(desc, 12)`. `isEmpty` decides whether to build the two-line price-plus-description text. `formatPrice` renders the price part, and `formatNumber(..., "#####0.00")` builds the total in `showTotalPrice`. These calls appear in every price branch, so the whole file has to switch over together.

The reason for the work is the module-wide reshuffle. Current-fragment tracking now belongs to `MovieCityState`, under the field name `fragment`. The string and number helpers are grouped in `StringDateUtils`. `ellipsize` and `isEmpty` keep their names there. `formatPrice` becomes `formatYuanPrice`, and `formatNumber` becomes `formatDecimal`. The sibling fragments (seat choosing, order confirm, the movie tickets list) are being switched the same way. Some of them also move from the old HTTP client and request params to `MovieRequests.sendMovieRequest` and `NameValueParams`. This fragment makes no such request calls in the parts I'm touching, so only its imports and helper calls change.

I could keep `MovieTextUtils` and `MovieSession` as thin aliases and leave this file alone. But then two names would exist for the same state, and a stale alias for `currentFragment` is easy to miss. If any fragment writes one field and another reads the other, back navigation breaks quietly. One of the sibling fragments still imports `MovieTextUtils` next to the new class, so the old text helper probably isn't deleted outright yet. Still, the goal is to take it off this screen's path. Switching the imports and calls directly is mechanical and the compiler checks it. The current-fragment field matters most: every fragment must write the same one, so I'll check that nothing in the module still reads `MovieSession.currentFragment`.

The delicate part is the spans. `descLength` is taken after the "张)" insertion. `priceLength` is the length of the combined string, and the span offsets come from those lengths. So `formatYuanPrice` has to return exactly the same string that `formatPrice` did, including any currency sign and the decimal places. Otherwise the size and colour spans land on the wrong characters or throw. The same applies to `formatDecimal` with the "#####0.00" pattern: the "总价: " prefix spans rely on fixed offsets at the start of the string. I'll compare those implementations before trusting the rename. `ellipsize` should likewise still cut at the same point for the 12-character limit.

Apart from the helper calls, nothing changes. The sale-status-2 branch still sets the grey `#bbbbbb` colour and disables the label. The try/catch around span building stays, and so does the `Double.valueOf` parse in `showTotalPrice`. A comment still refers to `MovieTextUtils.ellipsize`. That is cosmetic, but worth noting so it doesn't mislead a later reader.

For tests, I'd pin down the rendered label text and span ranges for a price with a description under 12 characters, one over 12, and one containing "*" (the "张)" insertion). I'd also cover a price with an empty description, and a sale-status-2 entry that must come out grey and disabled. `showTotalPrice` should yield "总价: " followed by the amount with two decimals, for a whole number and for a fraction. Finally, hiding and then reshowing the fragment should leave `MovieCityState.fragment` pointing at it.